The combined (provident fund plus commercial) loan screen needs checking for the case where the two parts have different terms. With equal-principal repayment, the schedule and totals should cover the longer loan to its end. They should not stop or miscount once the shorter loan is paid off, because users compare these figures against their bank's.

The existing combined-loan test only checks a case where both parts share a term, so it shows 360 rows and a first row. Nothing pins down what happens when the provident fund part runs 20 years and the commercial part runs 30. The code that merges the two schedules probably iterates per period over both, and the risky spots are the length of the merged list and how periods past the shorter loan's end are summed. If it sized the list by the shorter term, or indexed the shorter schedule out of range, the screen would show a truncated table or wrong totals.

I'll add a test in CalculatorTest. It selects equal principal, enters 50 at 3.1% over 20 years for the fund part and 50 at 4.9% over 30 years for the commercial part, both with a multiplier of 1, and uses the base-rate option. It asserts 360 rows, interest of 524,166.63, a total of 1,524,166.63, and that the last row is labelled 第360期. The totals check that the later periods add only the commercial payments, and the label checks the numbering runs to the end. If the test fails, the merge logic needs a look.